The prototype detail page, opened from the home feed at /PAGE/prssoduct, has no coverage for two of its controls. One is the "want/collect" toggle: a first tap should save the prototype to the user's collection and show "1人收藏", and a second tap should take it back, show "收藏" again and remove the saved record. The other is the customer-service button, which should open a dialog showing the WeChat ID "微信号：mokeng-kefu". Both should be pinned by a backend-backed test so regressions in either flow are caught.

ProductTest already drives the prototype detail page through AppRun against the stub backend. Its existing test shows that a spot-sale prototype leads to ProtoSpotActivity. Nothing yet checks the collect toggle on R.id.product_coll or the customer-service button on R.id.product_kefu. These are user-visible actions that change server state, so I want one test that seeds a prototype, logs a user in and goes through both.

I seed prototype np24 with isColl 0 and collNum 0, so the label should start as "收藏". I wait for both the name "收藏机甲" and that label before tapping, because the detail data loads asynchronously. After the first tap I expect the label "1人收藏" and exactly one userCollects record for n5x whose targetId is np24. The second tap must restore "收藏" and empty that collection. I check the label and the backend together inside one waitUntil, because the delete may land after the UI updates or before it.

For customer service, the WeChat ID most likely appears in a dialog rather than in the activity's own view tree. So I read the latest dialog from ShadowDialog, take its window decorView and look for "微信号：mokeng-kefu" in the texts AppRun collects from it. That needs the ShadowDialog import, and the collect label needs the TextView import. I use null-safe calls so the check keeps polling until the dialog appears. Whether the stub server really answers with that WeChat ID, and whether a userCollects record is really written, needs a look in the backend stubs. I probably need no further changes there.